On the My Vehicles screen, tapping the toolbar's plus button does not lead into adding a vehicle the way the rest of the app does. Instead, tapping plus should open the flow at choosing the vehicle type, on the root navigator, like any other new-vehicle entry point.

StoreActionLambda kind 32 currently dispatches ownerprofile.AddVehicleEffect to the MyVehiclesScreen store through n3_2.d1. That effect type sits outside the app.ownerprofile package, and what it does in the store is unclear. The behaviour the plus button should have is to post a NavigationCommand to ChooseVehicleTypeScreen with ChooseVehicleTypeArgs.EMPTY, NavigationOptions.NONE and NavigationTag.ROOT. That matches how the package's RentalStatusEffect probably opens a new vehicle. So I'll write a MyVehiclesScreen.addVehicle extension next to selectTab. It builds the same orbit block shape and runs it through n3_2.d1 on requireStore(). Kind 32 then just calls it.

Keeping the navigation in a named extension, rather than inlining the command in the lambda's when, keeps kind 32 as readable as the other branches. The other kinds still go through n3_2.d1, so they are unaffected. I still need to check whether anything else uses AddVehicleEffect before retiring it. A test should pin down that invoking kind 32 posts exactly one side effect: a ChooseVehicleTypeScreen with empty args, no options, and the ROOT tag.